The period filter offers only the current windows: today, yesterday, the trailing week and the current month. Users want to look back one step further, at the day before yesterday, the week before the trailing week and the previous calendar month, so they can compare against recent history.

Right now periodRange maps a period string to a half-open pair of millisecond bounds, using dayStartMs on local dates derived from today in the given zone. "week" is a rolling seven days ending with tomorrow's start, and "month" runs from the first of the current month to the first of the next. I want three more keys whose windows sit directly before existing ones. The day before yesterday spans today minus two days up to today minus one. The prior week should butt against "week": it starts at today minus thirteen and ends at today minus six, the start of "week", so it is also seven days. The previous month should be calendar-aligned like "month", running from the first of last month to the first of this month. Going through withDayOfMonth(1) and then minusMonths handles month length and January rollover. Measuring thirty days back from today would drift.

Every range is built from dayStartMs at local dates, so DST transitions stay correct. The caller probably has a period picker, string resources and maybe a persisted preference, and all of those need to list the new keys. Tests should fix `now` and a zone, then check that the previous week's end equals the current week's start and that it covers seven days. They should also cover the previous month on a date in January, and a day-before window that crosses a DST change.